The home screen card that shows the horizontal list of grid layouts has fallen out of step with the cloud layout data model, which now exposes its layout info and image count differently. Cloud layouts must again be grouped by photo count and shown with the built-in ones, still marked as cloud layouts, so the list stays complete.

Right now `LayoutListItem` builds each cloud entry by calling `toGridItemInfo()` on the `CloudLayoutData`, flags it with `setCloudLayout(true)`, and files it in `promoteGridInfos` under the bucket for `getPhotoCount()`. A layout whose count has no bucket, such as 0 or 16, is silently skipped. Since the data class changed, I read the ready-made `gridItemInfo` and `imageCount` properties instead of the old calls. Keeping the grouping logic and the skip-on-missing-bucket behaviour as they are avoids rewriting the loop.

I widen the map's element type to `GridItemInfo?`, probably to match what the adapter and the rest of the card now expect. I still need to check that every reader of `promoteGridInfos` copes with a null entry. Because `gridItemInfo` is probably a stored object rather than a fresh copy, `setCloudLayout(true)` likely marks the shared instance. That needs a look if the same data is used elsewhere. A test should check two things: a cloud layout whose count matches a bucket lands there flagged as cloud, and one with an unmatched count is left out.